The shell-command callback interface has an unclear name, `l0.a_2`, and its single method is `d(String, String)`. Every class that receives shell output implements it, so callers can't tell what it is for. Give the interface and its method descriptive names so the code that chains or parses command output reads clearly.

Today `CitUtils.execShellProgram` and `handleProcResult` take an `a_2` and, once the process finishes, call `d(out, err)` with stdout and stderr. This file's `ShellCallback` uses that hook to run its command list in order. Each `d` call launches `mCmds.get(mNext++)` while `mNext < mCmds.size()`, passing itself as the callback. The name `a_2` and the method `d` say nothing about the contract, and that is the only problem. The behaviour is fine.

I'll introduce an interface in the same package with a single `onOutput(String out, String err)` method, in the same argument order. Renaming in place rather than wrapping or keeping an alias leaves one type to implement. Every implementer must move together: the auxiliary `ShellCallback` variants, `ShellResultCallback`, `AutoTestTouchCallback`, `RtrxCommandCallback`, `ProcessOutputParser`, and the `CitUtils` signatures and call site. Any remaining reference to `a_2` probably still needs a search. A test should pin down that chaining still runs every command once, in order, and stops after the last.